The info module's share handler and recommend adapter reference string and drawable IDs through a separate indirection layer, InfoModuleStringIds and InfoModuleDrawableIds, rather than the app's generated resource class. The goal is for these call sites to use the app's own resources directly. That removes a redundant layer and keeps the module consistent with the rest of the app, which already imports that resource class. Share analytics categories and recommend icons must behave as they do today.

Right now InfoModuleShareHandler lowercases the literals "Article", "Album" and "Video" and compares each case-insensitively against infomoduleType. For a match it calls share on the InfoModuleDetailFragmentV2 view, passing a ga_category_share_infomodule_* ID taken from InfoModuleStringIds. InfoModuleRecommendAdapter works the same way through InfoModuleStringIds and InfoModuleDrawableIds, pulling infomodule_video/album/article strings and icon_common_* drawables. The adapter already imports com.torlanix.shop.s039996.R, so the resources are probably reachable there under the same names. I'll point every reference at R.string and R.drawable and drop the wrapper imports. That is better than keeping the wrapper classes in sync by hand.

Before switching, I need to confirm that each name exists in the app's R: the three ga_category_share_infomodule_* strings, the three infomodule_* strings and the three icon_common_* drawables. I also need to check whether any other code still imports the wrapper classes. If nothing does, they can probably be deleted. The branching logic stays unchanged, including the silent no-op for unmatched types. A test should pin down that each type reaches share with the matching R.string category, and that the adapter picks the correct icon for each type.